The helper methods that persist the reading screens' font size are called saveIndex and loadIndex. The name suggests they store a question position, but they store the text size, which misleads anyone reading the zoom code in the test and practice screens. Rename them so the names say what is stored. Saved values and behaviour must stay exactly as they are.

In AppHelper, saveIndex puts an int under the preference "key" and commits synchronously. loadIndex reads "key" back and defaults to 21. The only callers are the zoom handlers and onCreate in TestScreen and PractisScreen, plus the Robolectric test. They pass textSize, which stays between 19 and 31 in steps of 2. So "index" is just a misleading name. PractisScreen also has a real currentIndex, which makes the confusion worse. I am renaming the methods to saveTextSize and loadTextSize and updating the javadoc and inline comments to match.

I am deliberately not renaming the preference key. Changing "key" would orphan every user's stored size and reset it to 21. The key and the default both stay the same, and I note in a comment that the save and load sides must agree on the key. Every call site has to move to the new names. So do the field comment in PractisScreen and the Robolectric test. That test should still pin down the default of 21 on a fresh install, and a save of 27 that a new AppHelper instance reads back.